Commbox is meant to be a single shared instance, but getInstance is an instance method backed by a per-object field. Callers need an existing Commbox just to ask for one, and each object keeps its own "singleton". Make it a real process-wide singleton.

Right now mCommbox is a plain instance field, and getInstance(BaseComm) is a non-static method. Two things follow from that. Nobody can obtain the first Commbox through getInstance, because the method needs a receiver. And "return the first one" only holds per object: separate Commbox objects each lazily create their own Commbox. The doc comment even admits this by saying "later calls on the same object". The fix is to make both the field and the method static, so one Commbox exists per class and the comment can drop the "same object" qualifier.

The semantics stay the same. The first call's baseComm wins, and later arguments are ignored. The null check is not synchronized, so concurrent first calls could still race. I'm leaving that as is for now. Any callers that invoke getInstance on an instance still compile but should probably be switched to Commbox.getInstance, which still needs a look. A test should check that two getInstance calls with different BaseComm objects return the same Commbox.